The dialog classes in the zip file manager do not compile, so the app cannot be built. The sort-folder dialog and its siblings (the rename, info, compressing, download and Drive-import dialogs) look up and bind their views through a resource holder that the build does not provide. The dialogs should use the view ids that the Android build actually generates from the layouts. They should keep working exactly as before: same views found, same radio preselected from the saved sort string, same sort key chosen when the user switches options.

Right now DialogSortFolder refers to every view id through R.ResourceIds. That covers the @BindView annotations on relativeLayout_Ascending, relativeLayout_Descending and radioGroup. It covers the findViewById calls for radioGroup2, btn_asc and des. It covers the radioGroup.check calls that preselect a radio from getTypeData. It covers the chain of radioId comparisons that derives sortbytype, and the case labels in onCheckedChanged. The intent of each line is clear, but the Android resource compiler puts view ids in the nested class R.id. It does not generate anything named ResourceIds. It is unclear why the code uses that name. Either way, every one of these references probably fails to resolve, and the class does not compile.

The same problem runs through the other dialogs in the package: DialogMessageCompressing, DialogMessageDownload, DialogRenameFolder, DialogInfomationFolder and DialogImportFileDrive. It also affects the binding class DialogSortFolder_ViewBinding, which passes R.ResourceIds.btn_Ascending and the others to Utils.findRequiredViewAsType. Fixing only one dialog would leave the build broken. The fix has to cover every file that mentions R.ResourceIds. I should search the whole project for remaining uses, including files I am not editing by hand.

The fix is to point each reference at R.id with the same member name: radio_name, radio_type, radio_size, radio_date, radioGroup2, btn_Ascending, and so on. I considered adding a helper that looks ids up by name at runtime, such as getIdentifier. That would not work in the places that need the fields as constants. ButterKnife's @BindView needs a compile-time constant, and so do the case labels in onCheckedChanged. R.id fields in an application module are constants, so they satisfy both. The R import names com.renlenia.zipfilemanager, which suggests this is the app module and not a library. That still deserves a quick check: in a library module R.id fields are not final, and the switch would have to become an if chain.

I also need to confirm that every name exists in the layouts. If an id like btn_canel_delete or font_UTMAvo2 is spelled differently in the XML, the change will still fail to compile, just with a narrower error. The binding class uses findRequiredViewAsType, which throws if an id is missing or its view has the wrong type. So the ids must also match the view types: RelativeLayout for the two direction buttons and RadioGroup for radioGroup2.

Behaviour should not change. The preselection logic stays as it is: an unrecognised saved value checks no radio, which leaves sortbytype null after the comparisons. In onCheckedChanged, radio_type and any unexpected id fall through to "type". Choosing a new key still resets both direction buttons to button_disable. I am only swapping which class the constants come from, so none of these paths should move.

A test should first pin down that the project builds. Beyond that, an instrumented test that opens DialogSortFolder should check a few things:
- A saved value of "sizeDescending" leaves radio_size checked and sortbytype set to "size".
- Clicking radio_date sets sortbytype to "date" and gives both direction buttons the disabled background.

Opening each other dialog once would catch any id that does not resolve to a view of the expected type.